StringConverter turns text into a number by calling BaseTypeConverterRegistrar.f, a helper whose name gives no hint of what it does. The conversion should be written out in the converter itself, so that readers can see how a string becomes a Long and what happens on bad input.

Today StringConverter.apply hands the string straight to BaseTypeConverterRegistrar.f and returns whatever comes back. The name f says nothing, so the converter's contract can't be read without opening the registrar. The surrounding converters are moving the same way, each swapping its one-letter registrar call for an explicit expression. I want this one to parse the text with StringParser.parseBigDecimal, using CGlobal.BIGDEC_MINUS_ONE as the fallback, and box the longValue as a Long. Parsing through BigDecimal rather than straight to a long means decimal text is accepted and truncated instead of rejected. This matches the sibling converters that produce Short, Integer and BigInteger from the same parse.

For edge cases, unparseable input gives -1. Values beyond the long range wrap through longValue. I still need to check how parseBigDecimal treats null and surrounding whitespace, since the comment says nothing is trimmed here. Tests should cover a plain integer, a decimal that gets truncated, non-numeric text giving -1, and null. The registrar import goes and the CGlobal and StringParser imports come in.